The activity-level dependency component keeps a strong reference to the host Activity even though nothing it provides appears to use it. That needlessly ties the component to the Activity's lifetime and complicates the graph. The component should stop holding the Activity.

Right now ActivityComponentImpl takes the AppComponent, the ScopedRegistry and an Activity in its constructor. It stores all three as public final fields. The builder in ScopedRegistry captures the Activity through its activity(...) setter and passes it into build(). As far as I can tell, no binding or injector method in this component reads the activity field. So the field is dead weight: it holds the Activity for as long as the component is alive. I still need to confirm that nothing else in the project reads ActivityComponentImpl.activity.

I'll drop the field and shrink the constructor to two parameters. The android.app.Activity import goes too. I'll keep the builder's activity(Activity) method, because the ActivityComponentBuilder interface requires it. It will simply return this without storing anything, and build() will pass only owner and self.

The other option is to keep passing the Activity and just not store it, but that leaves a pointless parameter behind. A test should check that building the component with or without activity(...) yields a working component. It should also check that the injector methods still inject MainActivity and the other listed activities.